After a boost finishes, the battery tab opens the LikeApp screen. The screen users should reach after a boost is MoreActivity, so they keep landing somewhere else. Both ways the battery tab finishes a boost (the progress dialog shown for the boost delay, and the other dialog that is dismissed before moving on) should open MoreActivity. Old and new Android versions should keep their current behaviour: the slide animation where it is used today, no animation on older releases. When the alert path returns early, it should still open nothing.

In BatteryFragment there are two places where a boost hands off to another screen. In the first, a ProgressDialog with an empty title and the waitOptomize message is shown, and a Handler runnable is posted after boostDelayMillis, which is 2000 ms. That runnable starts LikeApp. The second is a separate runnable that dismisses `dialog` and then also starts LikeApp. Both branch on Build.VERSION.SDK_INT. At 15 and below they call a(new Intent(...)) with no animation. Above that they build an ActivityOptions bundle with slide_in_left and slide_out_left. Earlier, the alert branch calls builder.c(), clears alertEnabled and returns, so it skips the progress dialog and the launch altogether.

The fix is to point both launches, and both SDK branches of each, at MoreActivity. Everything else stays the same: the delay, the dialogs, the animation bundle and the early return. The duplicated launch code suggests pulling it into one helper. I am keeping the change to a class swap, though, so that the timing and the SDK split stay exactly as they are. The field javadoc on boostDelayMillis and the comments by the early return and the postDelayed call name LikeApp, so they need updating too, or they will describe the wrong screen. MoreActivity's own menu targets are also moving, to PrivacyActivity and LocaleActivity, so after a boost the user's next steps go through that screen. I still need to check whether anything else in the project, such as the manifest or other fragments, refers to LikeApp.

A test should run the fragment under Robolectric and trigger a boost that does not take the alert path. It should advance the main looper past 2000 ms and assert that the next started activity is MoreActivity. It should cover both an SDK at or below 15 and one above it. It should also confirm that the alert path starts no activity at all.